On devices whose system language uses non-Latin digits, such as Arabic or Persian, the tout bio URL gets its tout ID written in that locale's digits. The server then gets an ID it cannot match, so the bio page fails to load. The URL should be locale-independent.

The bio URL in ToutsActivity is built with String.format using Locale.getDefault(), which fills the toutID parameter through %d. Under locales with their own digit set, %d can emit native digits, so the toutID query value no longer holds the ASCII number the ToutBio.aspx page expects. The theme suffix is a plain literal, so it is not affected. This string is meant for a machine and not for display, so it has to be formatted with a fixed locale. Locale.US is the usual choice and keeps ASCII digits. I could also concatenate the ID, but changing only the locale keeps the format string as it is and matches the sibling flag-URL and drawable-name builders, which get the same fix.

The user-facing name formatting elsewhere can keep the default locale. A test should set the default locale to one with native digits, for example Arabic. It should then check that the built URL carries the tout ID in ASCII digits and still ends with the right theme value.